The DiceCanvas class, and the threads and widgets that work with it, are full of leftover noise that makes them hard to read and maintain. Methods copy `this` into local aliases like `canvas` or `canvas2` and then work through those. Values get wrapped in temporaries that exist only to be passed on. Strings are built and then thrown away. Some variables are computed and never read. I want this code tidied so it reads like hand-written Java, with no change at all to game behaviour, music handling, sensor setup or Bluetooth messaging.

In several DiceCanvas methods, the code starts with `DiceCanvas canvas = this;` and then reads and writes fields through `canvas`. This happens in the music start path, resetGame, closeConnections, the screen-mode-0 setup, the sensor and menu setup (which also has a second alias, `canvas2`), playerUpdate, and hideNotify. Each alias is simply `this` under another name. Some methods even mix styles, so hideNotify writes `canvas.alive` and then `this.music`. Reading them, you have to keep confirming that `canvas` really is the current object and not some other instance. That friction is the whole problem. Nothing here is functionally broken.

The straightforward fix is to drop each alias and use `this` directly. I could drop the qualifier altogether, since the fields are unambiguous. But the surrounding code already writes `this.startButton`, `this.backButton` and `this.music`, so qualifying with `this.` keeps each method consistent with its neighbours. It also keeps the edit mechanical, which matters because the goal is zero behaviour change. I'll leave the existing `DiceCanvas.this.` references in resetGame and closeConnections alone. They are odd, but harmless and outside what I'm touching.

There are a few small redundancies besides the aliases. The sensor-version log builds a StringBuffer chain, and I'll replace it with plain concatenation that prints the same text. In paint, a `backgroundColor` local holding 0 can become `setColor(0)`. In the sensor polling loop, `idx` is declared before the `for` and only used inside it, so I'll move the declaration into the loop header. First I need to check that nothing after the loop reads `idx`, because scoping it to the loop would then fail to compile. The loop body sets x, y and z, not idx, so this looks fine, but I'll confirm against the full method.

The same cleanup belongs in the classes that talk to the canvas. MessageReceiver, MoveAnimator and ConnectThread cast the game to Canvas before calling repaint. DiceCanvas extends Canvas, so the cast does nothing, and the now-unused Canvas imports can go. ConnectThread and ConnectionAcceptThread cast the StreamConnection to InputConnection or OutputConnection to open streams. StreamConnection already provides both, so those casts and imports can go too. ConnectThread's one-line assign-and-open should also be split into two statements. Elsewhere there are expressions whose results are thrown away: `new StringBuffer(...).toString()`, `ex.getMessage()`, and unused locals such as `mode`, `n` and `playMode`. They can all be removed. In the case 2 branch, `final DiceCanvas game = this.game; ++game.scoreB;` becomes `++this.game.scoreB`.

The edge cases are about keeping side effects exactly where they are. In the music path, `musicMode = 0` must still come before the null check on `music`. The ScreenUpdateTask must still receive the same instance. In playerUpdate, the `player == this.music` identity check guards against a late end-of-media event from another player, so its meaning must stay intact. Removing `ex.getMessage()` and the StringBuffer expressions is safe only because their results are discarded and they have no side effects. The removed `wrapMessage` temporaries get inlined in the same argument order.

Testing this mostly means making sure nothing changed. The project should compile with the imports removed. The music path should start a player once and not again while `music` is set. End-of-media in mode 1 should restart MIDI only for the current player. Hiding the canvas should stop music and clear `music`. The sensor log should print "Sensor version: " followed by the property value, or null when the property is missing. A Bluetooth connect and message round trip should behave as before, with scoreB still incrementing on command 2.